Several of our Robolectric test classes each keep their own private copies of the same small helpers: one that reads the text of a TextView found by id, and one that fakes a finger drag with a burst of MotionEvents. The copies have drifted apart in signature and timing, and each class carries extra imports just to support them. I want one shared version of these helpers that every test, including the framework widget test, uses, so that gestures and text reads behave the same everywhere and new tests do not grow yet another copy.

Right now the widget test for the switch row and PullRefreshLayout defines two private helpers. text(root, id) finds a view under a root and casts it to TextView. drag(view, dy) presses at (240, 100), moves to half of dy and then to the full dy at 50 ms steps, and lifts at the last point. PlazaFragmentTest has its own pullDown with a fixed list of heights, 10 ms steps and a lift at 50 ms. UtilsTest has a third text that takes a Dialog. The three do the same job with three signatures, and that is the real problem: there is no single place to change how the tests press, move or read.

I am putting the shared versions on AppTestBase as public statics, so test classes that do not extend it, like this widget test and UtilsTest, can import them statically. text takes the view itself rather than a root and an id. A View, an Activity and a Dialog all provide findViewById, so each caller does its own lookup and one helper covers every case. drag takes an x and a varargs list of heights: the first is the press, the rest are moves and the lift comes at the last height. That covers both the two-move drag here and the four-point pull in the plaza test. A dy-only version would not express the plaza gesture.

For the widget test I spell out the heights the old helper computed: 100, then 100 + distance / 2, then 100 + distance for the short pull, and the same with 3 * distance for the long one. The shared helper steps by 50 ms per point and lifts one step after the last, so these three-point drags keep the old 0/50/100/150 timing. The plaza pull does not. It moves from 10 ms steps to 50 ms steps and lifts later, so if that swipe layout reacts to fling velocity, that test still needs a look. I also drop the isRefreshing checks and the assertFalse import. Instead I rely on what a user sees: the refresh callback fires exactly once, the content sits at distance while refreshing, and it returns to 0 after setRefreshing(false).

While AppTestBase is open, the tests that started LoginActivity by name should instead start whatever the manifest marks as the single MAIN/LAUNCHER activity. That way a change of launcher screen is caught instead of hidden. logIn and the plaza banner test move to that, and the step of waiting for the next started intent, checking its class and starting it gets its own helper. The now-unused SystemClock, MotionEvent and TextView imports go from each test that loses its private copy.

The widget test should still pin down these facts. The title and summary show their attribute texts. Clicking toggles the switch and the summary, and the listener hears true then false. A pull shorter than the trigger springs back with no refresh. A longer one fires one refresh and holds the content at distance. The header draws without error, and clearing the refresh returns the content to the top.